The Safetech settings screen no longer builds against the current de.zentedor.tools.ui dialog and wheel API. It still calls the old entry points: the OK-only setter on MessageDialog, showing a dialog for a result with a DialogStyle, and reading a wheel picker's result without a context. These no longer match the library. The screen needs to compile again and behave as before. That means the firmware-update success notice with a single OK, the firmware-update confirmation that comes back under its request code, and picking values from the wheel picker.

Right now SafetechSettingsFragment uses three calls from the old API. After a firmware update it shows an informational MessageDialog with setOkOnly() and a plain show(context). It reads the wheel result in onActivityResult with CsWheelViewActivity2.getResult(data). When the firmware-update button is clicked, it shows the confirmation dialog with showForResult(getHost(), firmwareUpdateRequest, DialogStyle.DEFAULT). The library has moved on from all three, and the sibling fragments (SafeFloor, Lex and the registry page) are being moved the same way. So this file should follow that pattern and not get a local workaround.

The success dialog has no OK-only shortcut anymore. I give it an explicit positive button with StringIds.ok, which matches how other screens already set up a single-button message. The wheel result is now read with readSelection(getContext(), data). It can still return null, so the existing null check on the selection stays as it is. The confirmation becomes show(getHost(), firmwareUpdateRequest, DialogButton.drPositive). The request code is unchanged, and so is the existing RESULT_OK handling in onActivityResult. I don't know for sure that drPositive as the default button matches the old DialogStyle.DEFAULT look, so that probably needs a quick look in the library.

The DialogStyle import goes away and a DialogButton import comes in. Nothing else in the file should refer to DialogStyle, but I'll run a compile to confirm. A test should check three things. Confirming the firmware update still returns under firmwareUpdateRequest with RESULT_OK. Cancelling does not trigger the update. A wheel selection still updates the state, and a null selection is ignored.